Signed-in users have no way to request deletion of their account from Settings. A row should appear only while logged in and open the club's account-deletion request page in the browser. After logout it should be hidden again, and tests should confirm this.

The Settings screen already shows a signed-in-only row, container_edit_profile, which becomes visible after login and goes back to GONE after logout. The account row text also switches between "Log out" and "Log in or register". There is nothing that lets a user request account deletion. That is probably required so users can have their data removed. The most consistent approach is a sibling row, container_l_deletion, with the same visibility toggling as the edit-profile row. Tapping it should fire an ACTION_VIEW intent for the deletion-request address. The existing opens helper reports exactly that: the action plus the address, or the offered intent's action when a chooser is used.

In the test I want two things pinned down. After login, tapping the row should start android.intent.action.VIEW on the request-deletion URL. After logout, the row should be GONE. Both checks belong in the existing login/logout flow next to the edit-profile checks, and the "settings_signed_in" text snapshot should probably be re-checked too. The layout, the activity's click handling, the visibility updates and the string all still need to be added.